In the result screen, two local names mislead readers. The variable called `newFile` in the rename handler actually holds the existing file, and the save callback's parameter is called `result1`. Rename both so the code reads accurately, with no change in behaviour.

In the rename dialog's OK handler, when `nameEdited` is set, the code builds a File from `outputPath` and calls it `newFile`. It then builds `updatedFile` in the temp directory from the typed text plus ".mp4", and renames the first into the second. The name `newFile` is backwards: that object is the file as it is now, and `updatedFile` is the new one. I'll call it `currentFile`, so the `renameTo` call reads as current becoming updated. `onVideoSaved` takes a Boolean named `result1`, and the "1" suggests nothing. I'll name it `result`.

Both names are local to their scope, so only the declaration and the single use in each place change. Nothing else in the class should refer to them, and callers pass `onVideoSaved` its argument by position. The behaviour stays the same, including the existing quirk that `nameEdited` is never reset. That is a separate issue, so I'm not fixing it here. No new test is needed, but the existing rename and save paths should still build and behave as before.